The referral "add patient" screen and several sibling screens size their picture grids with inconsistently named height helpers, and probably not all of those names exist on the shared list/grid utility anymore. The screen should size its picture grid through the one common helper the other screens use, so the code builds and every row of pictures, including the trailing "add" placeholder, stays visible inside the scrolling page after setup, after loading saved pictures, and after new pictures come back.

Today this activity calls ListViewUtils.setGridViewHeight on picGrid in three places: right after the adapter is set, after the saved picture list is rebuilt with the add placeholder appended, and in onActivityResult after new pictures are inserted at picList.size() - 1. The related activities use other names for the same job: updateGridHeight, fitToContent, setListHeight, setHeightByChildren. That drift is the problem. I'll point every call here at ListViewUtils.setListViewHeight, the shared name the sibling screens are moving to, and not add a grid-specific alias. Keeping several names for one behaviour is what caused the drift. I still need to check that setListViewHeight measures a GridView by rows and not one child per item, or the picture grid will come out too tall.

The call sites stay where they are, after each notifyDataSetChanged, so the height follows every list change. I'm also making showGallery package-private instead of private, matching openGallery in the sibling activities. My guess is that click handling may live in a separate class in the same package that needs to open the gallery, but I need to look at the listeners to confirm that. A test should check that the grid height covers all rows after initial setup, after saved pictures load with the placeholder last, and after onActivityResult adds pictures. The placeholder must stay in the final position.